Record deletion and finishing a lost recording each take their own direct route to the core instead of going through the shared recording task. RecordingTask also holds kinds that reference types that exist nowhere, so it won't compile. The app should build, and these actions should run through one dispatch.

Today deleteRecordCoroutine calls deleteCoreRecord, a one-line helper in this file that just forwards to core.deleteRecord. HomeTab calls manager.core.finishUnfinished directly. RecordingTask already has kind 9 for core.deleteRecord(id) and kind 1 for finishUnfinished, but kind 1 casts its target to RecordsController when the caller actually holds the AccountManager. Kinds 2, 3, 4, 6, 7, 8, 10 and 11 reference LatestJobRunner, StateItem, HandleReleaser and similar types that don't exist, so the class can't compile.

I'll route deletion through RecordingTask(9, core, recordId) and finishing through RecordingTask(1, manager, recording), with kind 1 casting to AccountManager. Then deleteCoreRecord has no callers, so I'll drop it and update the RecordMenuHost KDoc to name kind 9. The broken kinds go into a separate file that stays out of the build, and RecordingTask throws UnsupportedOperationException for those kinds instead of keeping dead branches. A test should check that kind 9 calls deleteRecord with the given id and that kind 1 works with an AccountManager target.